Network calls across the app are cluttered with redundant `(PostRequest)` casts around `OkGo.post(...)` chains, including the payment and get-pay requests in BookPayOrderActivity. The casts add noise and hide the builder's real types. Remove them so these request sites read cleanly, without changing what gets sent.

In BookPayOrderActivity, the payment request against `Url.BOOK_PAYMENT` and the follow-up against `Url.BOOK_GET_PAY_TWO` both cast `OkGo.post(...).tag(this)` to `PostRequest` before calling `params(map)` and `execute`. The same pattern repeats across many activities and fragments. It is probably left over from a time when the chained calls returned a less specific type. If `tag` now returns the request's own type, the cast does nothing. I still need to confirm that against the OkGo version the project builds with.

So I only drop the cast and keep the local `PostRequest` variable. Keeping it means the `params(map).execute(...)` chain, the signing order, and the tagging stay as they are. Where a file ends up with no `PostRequest` mention at all, its import can also go. Behaviour should not change, so the real check is that the project compiles without unchecked or cast errors.